The name entry screen's code carries leftovers that make it harder to read and maintain. The key handler writes through a local alias of the name buffer instead of the buffer itself. The static initializer builds a keypad character map that nothing uses, and it hardcodes the name length as 7 rather than following the buffer's size. I want this cleaned up with no change in what players see or how input behaves.

Today the input handler assigns `nameChars` to a local `chars` and writes the selected character from the " ABCDEF…9" alphabet through that alias. It does this on both the up-key path (`keys & 2`) and the down-key path (`keys & 64`). The alias points at the same array, so writing to `nameChars[cursorIndex]` directly behaves the same and drops one indirection. In the static block, `keyMap` is a local that is built and then discarded, so it can simply go. The fill loop runs `n < 7`, which only works as long as `nameChars` really has seven slots. Bounding it by `nameChars.length` keeps the blank-fill correct if the buffer size ever changes. `nameChars` is probably allocated before this block, since its initializer has to run first for the loop to work. I should check the declaration order to be sure.

I am leaving the duplicated alphabet literal and the wrap logic alone. Pulling the literal into a constant would be a reasonable follow-up, but it goes beyond this cleanup. `charIndex = 0` remains, so the start state still matches the all-spaces name. A test should pin that after static init every slot in `nameChars` is a space and `charIndex` is 0. It should also check that pressing up from a space yields 'A', and that pressing down wraps to the last alphabet character at the current cursor.